When a player holds a direction button in a claw-machine play room and the touch ends in a cancel rather than a normal release, for example because the system steals the gesture, the claw can keep moving. A cancelled press should stop the claw exactly as a release does.

The direction buttons in the play room probably send a move command on ACTION_DOWN and a stop command on ACTION_UP. If the touch handler only looks for ACTION_UP, an ACTION_CANCEL never produces a stop, and the machine keeps driving the claw. That handler still needs checking, but this is the likely cause. I want a test that pins the behaviour down. It enters a room, starts a game, and dispatches a DOWN and then a CANCEL on R.id.right_btn. It then waits briefly, idles the main looper, and presses go_btn so the game finishes and a log is produced.

The assertion reads the game's log from me().games.get(0).logUrl. It requires that ", move" is present and that ", stop" appears after it. That ordering check matters. A stop sent before the move, or a missing stop, would still fail the test. The test needs only the existing enterRoom, startGame, settle and me helpers. Any fix belongs in the button's touch listener, so that cancel is treated the same as up.